The push receiver that routes a notification into the app's intro screen is hard to read because its local names say nothing about what they hold. The number parsed from the front of the push payload is called `intValue`, and the intent that launches the intro activity is called `intentRePlace`. Whoever maintains the switch on push types has to work out what these are before touching any case. The names should describe what the values mean, so the routing logic reads plainly. The behaviour must not change: the same extras, the same flags and the same target screen for every push type.

The method splits the link on the pipe character. If there is more than one part, it parses the first part as an integer, defaulting to 0, and keeps the second part as a URL. Otherwise it parses the whole link. It then builds an intent for `IntroActivity` with the new-task and clear-task flags and `commonNotiKey` set to true. It switches on the parsed number to add a `notificationMode` extra and sometimes a `receiveUrl`, and starts the activity. The comment already says the push type decides the screen, yet the variable is `intValue`. The intent name `intentRePlace` is unclear and hints at replacing something that never happens. I will rename them to `pushType` and `introIntent`. Those names match how the values are used: one selects the screen, the other opens the intro activity.

I am keeping this to a pure rename on purpose. I could also pull the magic numbers 112, 113, 116 and 118 into named constants, or merge the two case groups that both put mode 118. Both groups send 118, but one puts a fixed healthcare path and the other puts the parsed URL. They would need care to merge, and the meaning of each mode value would need checking in the code that reads them. That is a separate change. Both variables are local, so nothing outside this method needs updating, and the extra keys stay byte-for-byte the same.

The edge cases are unchanged. A non-numeric type still falls to 0 and hits no case, so only `commonNotiKey` is sent. Types 7, 9 and anything above 15 also match no case. A test, if one is added, should check that for each push type the started intent carries the same `notificationMode` and `receiveUrl` as now. It should include a payload with the URL part and one without.